The custom page activities spell out support-library classes by their full package name wherever they use them. Calls such as expanding or collapsing the refresh menu item and checking location permissions are written as `android.support.v4.view.MenuItemCompat...` and `android.support.v4.content.ContextCompat...`, which makes the code long-winded and inconsistent with the classes it already imports. These references should be rewritten in the ordinary imported short form across the custom page activities. Behaviour must stay exactly as it is today. The goal is code that is easier to read and maintain.

In this activity, `showRefreshProgress` and `onPageFinished` call `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`. `onGeolocationPermissionsShowPrompt` checks fine and coarse location through `ContextCompat.checkSelfPermission`. All of these are written with fully qualified names, even though the file already imports `ActivityCompat` and `AlertDialog.Builder` normally. Nothing is broken. The qualified names are noise, and they make the permission condition long enough that it has to wrap awkwardly.

I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v4.view.MenuItemCompat` and shorten each call site. I'll leave the logic, the `refreshItem` null guards and the permission comparisons untouched. I'm choosing imports over leaving everything qualified because the sibling custom page activities use the same calls, and they should all end up in one consistent style. In those siblings the same cleanup also covers `android.support.v7.app.AlertDialog`, which some of them construct by full name. This file already imports `AlertDialog.Builder` directly, so it probably needs no extra import for the dialog. I still need to check that the remaining parts of this file contain no other qualified support references, and that no other class named `ContextCompat` or `MenuItemCompat` is imported and would clash. Other custom page files that are not yet converted will need the same treatment.

Because this is purely a name change, the compiler is the main check. The file must build with the new imports, and the generated bytecode should reference the same classes. A behavioural test would only need to confirm that the geolocation prompt still asks for permission when either location permission is missing, and that the refresh item still expands while loading and collapses in `onPageFinished`.